The list adapters inflate layouts and load drawables and strings using bare integer resource IDs, like 2130903058. These numbers break silently whenever resources are added or reordered, and they hide which layout is meant. Each lookup should refer to its named resource, so it stays correct across builds.

In CategoryAdapter's getView, a new cell is inflated from the literal 2130903058 when convertView is null. The holder is then stored in the tag and injected with ViewUtils. The number means nothing to a reader. It also only matches the current build's R table, so any change to the resources can quietly point it at a different layout, or at nothing. The fix is to import com.example.jindou.R and inflate R.layout.category_item. The reuse path and the ViewUtils.inject call stay the same.

One could keep the numbers and add a comment naming each one, but that still ties the code to one build. Only the generated constant tracks future changes. The same problem exists in OptionListAdapter, ProductAdapter and BillAdapter for layouts, drawables and format strings, so I'm fixing those too. Probably other adapters need a look as well. A test should check that every adapter's getView inflates and binds a row, and that BillAdapter's settled and unsettled rows show the right backgrounds.